The home module's main scaffold composable no longer compiles against the current shared UI, QR-code and permission libraries. Several of their composables and helpers now take differently named parameters, and its use of the accompanist permission state is flagged as experimental without an opt-in. Every screen that hosts this scaffold is blocked, including Mine and Home. It needs to build again and behave exactly as before: network and bad-QR snackbars for three seconds, image and camera QR scanning, the float action sheet, and the camera and storage permission dialogs that start their permission requests.

PWMainScaffold wires together several shared pieces. It shows a snackbar when the network is unavailable on entry. It collects QRCodeUtils.barcodeBind for results decoded from a picked image. It calls QRCodeUtils.processImage when an image is selected, and it renders PWScaffold with a rounded Snackbar. It also hosts PWQRScanCamera, NFCBottomDialog, PWFloatActionScreen and the camera and storage permission dialogs. All of these calls still use the old keyword names: duration on showPWSnackbar, uri on processImage, isShowLoading and snackbar on PWScaffold, visible/enter/onClosed/onItemClick on the float action screen, and visible/onGivePermission/onCanceled on the two permission dialogs. The libraries now expect durationMillis, imageUri, loading, snackbarContent, state/showNfc/onDismissRequest/onFunctionClick, and state/onDismiss/onDisallow. Because every call uses named arguments, each mismatch is a compile error and not a silent behaviour change.

There are two ways to fix this. I could add old-name overloads or wrappers in the libraries, or I could update the call sites. The callers of these libraries are already being moved to the new names: MineScreen calls the permission dialogs with state/onDismiss/onDisallow, and HomeScreen uses onDismiss/onDisallow on the location dialogs. Keeping shims would leave two vocabularies in use, so I rename the arguments here and keep every value and lambda body the same. The three-second snackbars keep 3000L, processImage still gets coroutineScope, context and selectedImage.value, and PWScaffold still gets isShowLoading and the same Snackbar lambda.

Since only the names change, I have to map each old slot to the right new one. For the permission dialogs, the old onGivePermission lambda launches cameraPermissionRequest or mediaPermissionRequest, and it becomes onDismiss. The empty onCanceled becomes onDisallow. That matches the mapping MineScreen uses, where onDismiss launches the request. The name reads oddly for the "grant" path, but it is what the dialog now exposes, and reversing the mapping would stop the request from ever being launched. On PWFloatActionScreen, onClosed becomes onDismissRequest and still clears isShowFloatAction. The click handler becomes onFunctionClick and keeps its login check and routing. The boolean that used to be enter = true now goes to showNfc = true. The value is unchanged, but I still need to check that the new parameter means what the old one did, because the name suggests it controls whether an NFC entry appears.

The scaffold calls rememberMultiplePermissionsState and launchMultiplePermissionRequest, which accompanist marks as ExperimentalPermissionsApi. HomeScreen already opts in at the function level, so I add @OptIn(ExperimentalPermissionsApi::class) to PWMainScaffold and import the annotation. A file-level opt-in or a compiler flag would also work, but they cover more than this one function needs.

Other files have to move in the same step. MineScreen now calls PWMainScaffold with onBarcodeDecoded, scaffoldName and selectedState. onBarcodeDecoded is already what this body calls, but I still need to check that the declared names of the other two parameters match. HomeScreen, AboutUsScreen and the dialogs around them are getting the same kind of renames. Every other caller of the renamed library APIs probably needs the same treatment, so a full module build is the real check.

For verification, a compile-only test is not enough. I want to check that an empty decode result, or camera text without "vercode" or "action", still produces the error snackbar for 3000 ms. A camera result containing either word should still reach onBarcodeDecoded trimmed. Tapping the grant button in each permission dialog should trigger the permission request, and dismissing the float action screen should hide it. A Compose UI test with fake dialog state can cover the dialog and float-action wiring.